Rewriting an existing jar through JarUtilArchive loses the jar's manifest in the output, and copying deflated entries can fail with a compressed-size mismatch. The rewritten jar should keep the original manifest and copy every entry cleanly, so that it stays usable.

The method opens the existing jar with a JarInputStream, writes to a temp jar through a new JarOutputStream, and copies each entry with putNextEntry and a byte loop. JarInputStream reads META-INF/MANIFEST.MF itself and does not return it from getNextJarEntry, so the plain JarOutputStream constructor produces a jar with no manifest. The fix is to pass jarInputStream.getManifest() to the constructor when it is non-null, and to fall back to the constructor without one when the jar has none. Passing a null manifest would probably fail, so the null case needs that branch.

The second problem comes from reusing the incoming JarEntry as-is. It carries the compressed size from the source file, and when our deflater produces a different size, the output stream reports a mismatch. Resetting it with setCompressedSize(-1) lets the output stream compute the size itself. Building a fresh entry would also work but would drop the other metadata. A test should rewrite a jar that has a manifest and deflated entries, then check that the manifest survives and that every entry reads back intact. A jar without a manifest should be tested too.